In the history/bookmark database helper's onCreate, the local variable holding the CREATE TABLE statement is misspelled as "crate". This is one of several unclear or sloppy local names across the codebase. It should read correctly so the schema code is easier to follow, with no change in behaviour.

In HisBookHelper.onCreate I build a CREATE TABLE IF NOT EXISTS statement from TABLE_NAME, TITLE, URL and BOOKMARK, with a composite primary key on URL and BOOKMARK. I store it in a local called "crate" and pass it to db.execSQL. The name is just a typo for "create", and it reads like a different word. I'm renaming it to "create" at the declaration and at the single use in execSQL. The SQL text itself stays exactly as it is, so the table layout and the key stay the same.

This is only a rename. The schema version and onUpgrade need no change, and no migration is involved. The variable is local, so nothing outside this method depends on the name. The other renames I'm making in the same pass are the same kind of cleanup. There is nothing new to test. The existing database tests should still pass, and it is worth confirming that a fresh install still creates the table with the composite key.